The bill DAO no longer compiles. The reminder widget editors and the tally widget editor both need the same day, week and range expense and income sums, and each set of these functions was declared separately on the interface, so identical signatures now clash. Both widget editors should keep calling the names they use today and get the same results, and the project should build again without any change to the editors.

BillDao has a block of convenience functions for the tally widget editor: getDayExpense, getDayIncome and getWeekExpense, plus, I expect, the week-income and between-range variants in the lines that follow. A later block for the reminder widget editors declares getDayBillCount and then repeats getDayExpense, getDayIncome, getWeekExpense, getWeekIncome, getExpenseBetween and getIncomeBetween. They have the same parameter lists and the same delegating bodies to sumExpenditureByDay, sumDayIncome, sumWeekExpenditure, sumWeekIncome and sumByTypeInRange with type 0 or 1. Kotlin rejects two members with the same signature in one interface, and that duplication is what breaks the build.

The two sets are identical, so I'll delete the second set and keep one declaration, which both editors share. I'll reword the tally block's comment to say it serves the reminder editors too, and point the reminder comment back to it. Renaming the reminder copies is the other option, but callers use these exact names, so renaming would mean editing the editors for no gain. getDayBillCount stays where it is because it has no twin. I need to check that the surviving block really contains getWeekIncome, getExpenseBetween and getIncomeBetween with matching signatures, so that no reminder caller is left unresolved. A test should confirm the interface compiles, and that each kept name returns the same value as its underlying sum query, with expense using type 0 and income type 1.